The ad view base class names its setters after callbacks that have nothing to do with what they do. Resizing goes through onCountdownTick. Setting the card width goes through onDurationChanged. Video auto-repeat goes through onVisibilityChanged, and the card background colour and resource go through onCardWidthChanged and onCardHeightChanged. Anyone reading the display and native ad code is misled about what each call does. The names should say what the methods actually do, with no change in behaviour.

Right now DisplayAdDelegate sets up its ad view by calling onVisibilityChanged with isVideoAutoRepeat and onDurationChanged with the width. Its resize path calls onCountdownTick(width) and then reads getLayoutWidth and getLayoutHeight for setBounds. The subclasses confirm what these methods really do. ImageCardView's onDurationChanged captures the base size and stores cardWidth, and its onCountdownTick rebuilds the layout sizes. Its onCardWidthChanged and onCardHeightChanged set a background colour and a background resource. So I am renaming on BaseAdView and following every override and caller: resize, setCardWidth, setAutoRepeat, setCardBackgroundColor and setCardBackgroundResource. The no-op getLayoutMode also becomes getDuration. I am renaming rather than adding correctly named wrappers next to the old methods, because keeping both would leave two entry points for subclasses to override, and one of them would silently stop being called.

Behaviour should not change, so argument order and call order stay as they are. ImageCardView still sets borderSize before setCardWidth, and the resize implementations still call setCardWidth before resizing any container. The risk is an override left on an old name that compiles but no longer overrides anything. I need to check that every subclass override keeps @Override, and to rename the comments that mention the old names. NativeAdController's resize and setup paths need the same treatment. A test should confirm that resize on a display ad still updates bounds from the layout width and height, and that auto-repeat reaches the view.